Three factory functions in `DomainModule`, the account agreement, meter ledger summary and meter ledger status providers, are never registered with the dependency graph, so anything that injects what they build cannot be resolved. They should be real graph providers so those screens and use cases get their dependencies.

Today `DomainModule` holds `provideAccountAgreement`, `provideMeterLedgerSummary` and `provideMeterLedgerStatus` as plain functions. Dagger ignores them, so their return types have no binding, and whatever depends on them fails when the graph is built. The fix is to mark each one `@Provides` and leave the bodies as they are. The nearby feature-provider functions are getting the same treatment. Three of those build view models and go into multibinding maps keyed by class. These three build domain objects that are injected directly, so a bare `@Provides` without `@IntoMap` fits them.

I have to watch a few details. `provideAccountAgreement` is `internal` and carries a `@JvmName`. Whether the generated factory handles that name still needs a look. Its doc comment says a `TariffRepository` must be bound whenever it runs, so that binding has to exist. The other module probably declares an optional binding for it, and that still needs checking. The summary and status providers take the same repositories, and the summary's constructor call lists them in a different order, with named arguments keeping each one matched, so the bodies stay untouched. The status provider also needs a logger bound. A test should build the component and resolve all three types.